The sticker grid code now runs against the data-layer StickerBean. That code asks each bean for its id, its new mark, a copy of itself, a use count and a download level, and it needs a leading delete cell. StickerBean offers none of these, so the grids don't compile. Give the bean these accessors so the grids can use it directly.

StickerBean today holds the row's columns: stickerId, categoryName, bundleType, bundleName, iconPath, isPro, innerOrder. It also carries mutable fields userCount, downloadStatus and isNewOrUpdate. The grid code (StickerAdapter, the new StickerListFragment) was written against a bean that had getId, isNew, duplicate, get/setDownloaded, get/setLevel and a createNew factory. The data-layer class has none of these. I could rewrite every call site to use the field names, but that touches more code than a few thin aliases on the bean. So I map them: getId to stickerId, isNew to isNewOrUpdate, downloaded to userCount, level to downloadStatus.

duplicate copies only the constructor columns. userCount, downloadStatus and isNewOrUpdate go back to their defaults, so a caller that needs the count on the copy has to set it with setDownloaded. createNew builds the delete cell with id -1 and empty strings. If a grid resolves a path or an icon URL for that cell, the result is meaningless, so I still need to check that the adapters skip position 0. Tests should pin down that duplicate keeps the columns and resets the mutable state, and that the setters write through to the fields.